Tests built on the shared app test base get back only the Activity from nextActivity, so they cannot drive the shown screen through its lifecycle again (pause, resume, recreate). The base should keep hold of the last shown screen's controller, so tests can exercise those transitions, for example a fresh resume after a sync.

Right now nextActivity resolves the next started intent's class, builds it with Robolectric.buildActivity(type, next[0]).setup(), idles the main looper and returns the bare Activity. The ActivityController is thrown away, so a test that wants to pause and resume, or recreate, the screen it reached has nothing to call. The home module tests probably want exactly that: they now wait for the home's first sync by polling the is_synced preference instead of loading tables by hand, and some checks may need the home to refresh afterwards, without building a second HomeActivity as adsHome used to.

I'll keep the controller in a protected field, shown, typed ActivityController<? extends Activity> because the class is only known at runtime, and return shown.get() so existing callers keep working unchanged. shown is overwritten on each call and stays null until nextActivity first succeeds; the ClassNotFoundException path throws before it is set. A test should pin down that shown.get() is the returned activity and that driving shown pause then resume keeps the same instance.